The eraser screen's activity no longer builds against its fragment and the confirm dialog. The fragment now uses different names for its undo and redo stacks, its in-progress-stroke flag, its full-canvas redraw and its background save task. The dialog's listener field has a new name as well. Undo, redo, save and the "stop editing?" prompt should keep working exactly as before, with each undo list still paired with its matching redo list, so that users can step back and forth through their erase strokes and leave the screen without saving when they confirm.

Today the undo and redo click handlers in `EraserActivity` work directly on the fragment's parallel lists. Undo takes the last index of `undoPaths` and, if it is not empty, pops that index from `undoHistory`, `undoPaths`, `undoStates` and `undoActions`. Each popped entry goes onto `redoHistory`, `redoPaths`, `redoStates` and `redoActions` respectively. The handler then sets the redo alpha to 1.0, calls `refreshCanvas(false)` and reports both sizes through `updateCounts`. Redo is the mirror image. Both first clear `hasNewPath`. Save posts a runnable that runs `fragment.new SaveTask().execute()`, and the exit prompt assigns `confirmDialog.confirmListener`. None of these names exist on the fragment or the dialog any more, so the activity has to follow them.

The new names are not a one-to-one swap of prefixes, so I have to map each list carefully. The undo stack of paths is now `paths` and its redo side is `undonePaths`. Point history becomes `pointHistory` and `redoPointHistory`. The old states pair becomes `modes` and `undoSizes`, and the old actions pair becomes `widths` and `redoWidths`. I still need to check `undoSizes` against the fragment to confirm it really is the redo side of `modes`. Its name reads oddly, and if I pair it wrongly the stacks drift apart after one undo and redo. The flag cleared before undo and redo is now `wandActive`. I will probably confirm in the fragment that it plays the role `hasNewPath` did, marking that no stroke is being drawn. The redraw is `redrawAll(false)`, and the save task is `MaskTask`.

I am keeping the logic as it stands and only retargeting names. The handlers rely on the four lists in each direction having equal sizes, and they use one index, `size` minus one, taken from the path list. Changing that contract or moving the stack handling into the fragment would be a larger refactor than this needs. The stray `fragment.paths.size()` call whose result is ignored also stays, with the new name.

The exit prompt now gets its `ExitConfirmListener` from a standalone class. Its `onDialogAction` finishes the activity only when `which` is `DialogInterface.BUTTON_POSITIVE` and the activity is still valid. Any other answer leaves the user editing. On my side the only change is assigning it to the dialog's renamed `listener` field. The existing guard that the activity is valid and the fragment is added before the dialog is created stays.

For edge cases, an empty `paths` or `undonePaths` means the pop is skipped, but `updateCounts` still runs when the fragment is attached, so the counters stay correct. Every alpha and count update stays behind the `isActivityValid` and `isAdded` check. The delayed save still looks the fragment up by tag and does nothing if it is gone. Elsewhere, anything else that used the old names on the fragment or on `ConfirmDialog` probably needs the same retargeting. I will search for it.

A test should draw two strokes, undo once and check that `paths` drops by one while `undonePaths`, `redoPointHistory`, `undoSizes` and `redoWidths` each gain one. Then redo, and check that all eight lists return to their earlier sizes with the same objects in the same order. It should also cover undo on an empty stack, where nothing is moved and the counts stay at zero. Finally, it should check that a positive answer to the exit prompt finishes the activity and a negative one does not.